Selecting an item in a preference list dialog currently runs through the shared DialogClickHandler. That handler treats every unrecognised kind as a DialogPrefFragCompat selection. Preference dialogs should handle their own clicks, so the handler should only serve the kinds it names.

Today the `when` in DialogClickHandler's click method falls into an `else` branch for any kind it does not match explicitly. That branch casts `target` to DialogPrefFragCompat, sets `selectedIndex` to the tapped position, calls `onClick` with BUTTON_POSITIVE and dismisses the dialog. Any caller passing an unexpected kind with some other target would fail on that cast. It also ties this general-purpose class to one preference implementation through an import. I am dropping the branch and the import. The `when` is probably used as a statement, so it needs no `else`, and an unmatched kind simply does nothing.

The preference dialog code probably still constructs DialogClickHandler with a kind that hit this fallback. I need to check that and give it its own listener that sets the index, confirms and dismisses. This change goes alongside trimming MultiActionClickListener's snackbar case in the same way. A test should check that tapping an item in a list preference still selects it, persists it and closes the dialog. It should also check that the remaining DialogClickHandler kinds behave as before.